When the item grid becomes active after a pending re-sort has been flagged, the items can still show up in the wrong order, apparently depending on the touch or input path taken. The pending sort should always be applied when the panel wakes, so the grid reliably displays sorted gear.

Today this wake-up method clears idle and idleTicks, then enters the GameCanvas.isTouchAllowed() branch. That branch resets visibility and may call setItems(loadItems()) when items is non-empty. Only after all of that does it check needsReload, sort items with Gear.sortItems and clear the flag. The one-shot sort therefore depends on control reaching the end of the method. I need to confirm exactly how the touch branch and its other paths exit. If any of them can leave early, the flag stays set and the list stays unsorted. I plan to do the sort first, right after the idle reset, so every path sees a sorted list.

The catch is ordering. Some paths call setItems(loadItems()) after the sort, and that may replace items with an unsorted list. I still need to check whether setItems or loadItems sorts, or sets needsReload again. A test should wake the panel with needsReload set, once with touch allowed and once without. It should assert that items ends up sorted and the flag is cleared.